The toggle rows on the customized mode screen are wired to click listeners with vague names such as StateToggleListener, PowerToggleListener and SecondToggleClickListener. Nothing in them says which setting they flip, so it is easy to attach the wrong one to a button or misread the setup code. Each listener should be named after the setting it controls, and behaviour should stay the same.

Today the view setup in CustomizedMode gives each row its own listener class. Flight mode uses CustomizedModeToggleClickListener, mobile data uses StateToggleListener, Bluetooth uses PowerToggleListener, Wi-Fi uses ModeToggleClickListener, vibrate uses SecondToggleClickListener and sync uses ThirdToggleClickListener. Only the class doc comments, where present, say what each one does. Names like "Power", "State", "Second" and "Third" map to nothing on screen, so reading the setup code means opening every class. I plan a pure rename that follows one pattern, CustomizedModeXToggleListener, where X is the row: FlightMode, MobileData, Bluetooth, Wifi, Vibrate and Sync. This matches the existing CustomizedModeStandByClickListener. I am leaving MuteToggleListener and BrightnessClickListener alone for now.

Each class keeps its body, its constructor argument and its package-private access. Only the class name, the constructor name and the file name change. The listeners are still attached to the flight mode and mobile data rows even though those rows are hidden on API 21+, and that stays as it is. Any other reference to the old names in the package still needs a look, or the build breaks. A test should check that each button's listener is the class named for its setting, and that a click still flips the same field, setting and button image as before.